The room command handler doesn't build cleanly against the real libraries. It sends local broadcasts through a helper class, and it calls Glide and Gson through short, unclear names like `com.bumptech.glide.n_2`, `b_2.f(...)` and `com.google.gson.k_2().b(...)`. These don't match the published APIs. One recycler import also points at a package path that no longer fits the project layout. The handler should compile against the standard AndroidX broadcast manager, Glide and Gson, and keep its current behaviour: the same broadcasts, the same emoji GIF on the seat, and the same PK room parsing.

Right now `RoomCommandTask.run` handles several room command messages. For the join-enabled toggle, a non-host updates `setJoiningEnabled` and broadcasts "JOIN_CALL_STATUS_UPDATED" with the "isJoiningEnabled" extra. The accept and reject join-request paths broadcast "ACCEPT_ROOM_JOIN_REQUEST" and "REJECT_ROOM_JOIN_REQUEST". All three go through `LocalBroadcastHelper.getInstance(...)`. The emoji-on-seat branch shows `seatEmojiImage` and builds a Glide request through a chain of opaque calls: `f`, `i`, `D`, `d(q1.p_2.a)`, `v(...)`. The PK branch deserializes the message into a `RoomModel` with `new com.google.gson.k_2().b(RoomModel.class, json)` and reads remote user id, PK chat room id and PK room id from it.

The problem is that none of these names match what the project actually depends on. `LocalBroadcastHelper` is imported from a bare `broadcast` package. Other classes import it from different packages: `com.galrirex.app.util` in the command receiver and `app.broadcast` in the theme helper. So there is no single real class behind it. The AndroidX `LocalBroadcastManager` has the same `getInstance(Context)` and `sendBroadcast(Intent)` shape. Switching to it keeps every action string and extra exactly as it is. I'm doing the same in `LiveRoomCommandReceiver`, `ThemeSelectResponseHelper` and `RoomTitleCallback`, so senders and receivers stay on one manager. Mixing the two would mean receivers registered on one never see broadcasts sent on the other.

For Glide, I'm mapping the chain to what it evidently does. `with(view)` replaces `f`, `asGif()` replaces `i`, `load(message)` replaces `D`, `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces `d(q1.p_2.a)`, and `listener(new LiveRoomViewCallback(liveRoom))` replaces `v`. The adapter in `SubscribersAdapter` is moving `q1.p_2.a` to `DiskCacheStrategy.ALL` in the same sweep, so the choice is consistent. The cast to `RequestBuilder` stays, because `diskCacheStrategy` comes back typed through the base options class. The last call, `request.B(liveRoom.binding.seatEmojiImage)`, still needs a look. It's meant to put the GIF into the seat image view, and `B` doesn't look like Glide's name for that.

For Gson, the old call took the class first and the JSON second, while `fromJson` takes the JSON string first. I have to swap the arguments, not just rename the method. Otherwise the arguments don't fit `fromJson`'s parameters and it fails at compile time. Both title and theme callbacks get the same treatment for `SimpleResponseModel`.

The `FaqAdapterUpdater` import moves to `app.recycler`, matching other imports like `app.util.ConversionUtils`. Whether anything in the rest of the project still refers to the bare `recycler` or `broadcast` packages needs checking. If nothing does, the old helper can probably go.

A test should send each of the three join messages and assert that `LocalBroadcastManager` delivers the same action with the same extras. For "JOIN_CALL_STATUS_UPDATED", the extra must follow the "enabled" string mapping to 1. It should also check that only non-hosts broadcast. For the PK path, it should feed a JSON room with a PK room and check that `remoteUserId`, `pkChatRoomId` and `pkRoomId` are filled in. For the emoji branch, it should confirm the GIF request targets `seatEmojiImage` and only fires for an INDIVIDUAL room when the sender is the publisher or the remote user.